When the split range is invalid (minimum equals maximum, minimum is greater than maximum, or the gap is under three seconds), no message reaches the user. The snackbar is built but never displayed. The user needs to see why the split cannot go ahead.

SplitValidateClickListener computes a duration and branches on three failure cases: zero, negative, and a gap under 3000 ms. Each branch builds a Snackbar from a string resource, sets a null action labelled "Action", and then calls snackbar.l(). The name l is unclear and is not the standard way to display a Snackbar, so the user probably gets no visible feedback and the tap seems to do nothing. The fix is to call show() in all three branches. That is the normal Snackbar API, and I would rather not rely on a method whose purpose is unclear. I still need to check that the Snackbar class imported here actually has show().

The valid branch, which opens RangePickerDialog from 0 to the duration, stays as it is. The branches are checked in order, so a duration that is exactly 3000 ms passes, because 0 > 0 is false. Any positive duration below 3000 ms shows the three_sec_diff message. A test should use durations of 0, a negative value, 2999 and 3000 and check that the right message is visible in each case, and that the dialog opens only for 3000.